The drawer test helper that our job tests use to log in, open the main screen, follow a drawer row and tap views has a name with an unexplained "A" in it. Next to the other session helpers, such as the shell and HA cloud ones, it reads as if a second drawer variant existed. None does, so anyone writing a new test has to stop and work out which helper is meant. I want the helper to carry a plain drawer-session name, used the same way in every job test, with no change to what the tests do.

Today the smart alert test, and the countdown alert, wallet badge and VoIP call tests beside it, reach the drawer screens through `DrawerASession`. In the smart alert test it does the login and main screen through `main()` and follows the smart alert row with `fromDrawer(main, R.id.smartalert_setting, SmartAlertActivity::class.java)`. It also does taps on buttons and toggles with `tap`, picks a list item in the interval dialog with `tapItem`, reads a label with `shown`, and does teardown with `closeAll()`. The other tests also use its `open`, `next`, `rowWhere` and `waitFor`. The behaviour is fine. The problem is only the name. The "A" suffix has no clear meaning, and it sits oddly beside `ShellSession` and `HaCloudSession`, which are named after what they drive.

I am renaming the object to `DrawerSession` and updating every caller. The cheaper route would be a `typealias DrawerASession = DrawerSession`, or an old object that forwards to the new one, so existing tests keep compiling. I don't want that. It leaves two names for one thing, which is exactly the confusion I am removing, and there are few enough callers to update directly. Folding the drawer helpers into `ShellSession` is also possible. But it would mix two responsibilities and touch far more than a naming fix should.

In the smart alert test the change is mechanical. The `tearDown`, `openSmartAlert`, `openEnterGeofence`, the geofence toggle test, the interval test and the auto reminder test all switch to the new name. Every `ShellSession` call stays as it is. These include `closeScreens`, `start`, `waitFor` and `hasArea`. The file's own private `next(activity)`, built on `shadowOf(activity).nextStartedActivity!!`, also stays. It is local to this test and does not depend on the drawer helper, even though the helper has a `next` of its own that other tests use. The KDoc on `openSmartAlert` doesn't name the helper, so it needs no edit.

Other places need care beyond plain call sites. The wallet badge test passes `DrawerASession::shown` as a function reference inside a `let`, and a text search for `DrawerASession.` with a dot would miss it. So I will search for the bare identifier. The declaring file of the helper object should be renamed along with the object, so the file name and type agree. I also still need to look for any KDoc, comments or test configuration elsewhere in the test sources that mention the old name. Some of the test files are not among the four I have been reading, so a project-wide search is the only reliable sweep.

A few edge cases remain. Argument defaults must not shift in the move. The VoIP and wallet tests call `main(ShellSession.SHOWCASE, ShellSession.SHOWCASE_PASSWORD)`, while the smart alert and countdown tests call `main()` with no arguments, and both overloads or defaults have to survive the rename untouched. Expression-bodied teardowns like `fun tearDown() = DrawerSession.closeAll()` keep their shape. I am not changing any method names on the helper itself, only the object's name, so the internals need no review beyond the declaration.

No new test is warranted, because the behaviour is meant to be identical. The check is that the test sources compile with no remaining reference to the old identifier. The existing job tests must then pass unchanged: smart alert, countdown alert, wallet badge, VoIP and the rest. That shows the rename did not alter login, drawer navigation, the geofence and auto reminder toggles, or the panel-setting assertions against `CloudServer.state()`.